When the pay centre is closed by the system while it is still waiting on a payment result, it keeps asking the backend for that result. Even if the order is paid afterwards, the game can still receive a pay callback for a screen that no longer exists. Once the pay centre is destroyed, asking should stop: no further result queries and no callback. Two related cases should also be handled. A refusal that comes with no reason still needs to be reported as a failure. An order the channel reports as still processing should simply be asked about again.

At present, after the player comes back from the WeChat pay page, the fragment keeps querying WQuery.ashx on a repeating schedule. PayBaseFragment counts the attempts in a TranTimes field, and the test sets it to 2 to say two of 60 tries remain. Nothing I can point to ties that repetition to the lifecycle of the PayCenter activity. If the system tears the activity down mid-wait, the pending query is probably still scheduled. It would keep hitting the backend and, once the order flips to paid, would report to MemberPayCallBack on behalf of a dead screen. That is the bug I want to close.

The fix belongs where the polling lives. I want the scheduled query cancelled when the fragment or its activity is destroyed, so that no new round is started and no answer that arrives late is acted on. Cancelling at the source seems better to me than checking isFinishing before each callback. A check like that would still let requests go out, and the new test counts requests. I still need to look at how the repetition is posted, whether through a handler, a timer or a thread, to cancel it properly.

There are two edge cases I want pinned beside this. The first is a failed order whose reason is an empty string. It should still end the wait and show the failure confirmation, with "原因：" followed by nothing. It must not query AliQueryOrder.ashx, must not call the game, and must finish the pay centre. The code probably treats a missing reason specially today, so it needs a look. The second is status 2, meaning the channel is still processing. That status must count as "ask again" rather than as a final answer, so the existing test where the tries run out still ends with the confirmation dialog and no callback.

For the tests, the generic next() helper only hands back an activity. To destroy the pay centre I need its lifecycle controller, so open() builds PayCenter from the next started intent with Robolectric.buildActivity(...).setup() and keeps the controller. The new test opens with "w2|z2", picks 微信, places the order and returns from the pay page. It waits for the first WQuery.ashx request and then runs pause, stop and destroy. After that it marks the order paid and waits 2500 ms, which is meant to be longer than one round of asking. Finally it asserts that exactly one WQuery.ashx request was made and that no callback fired.